The search filter getters are named as if they were device settings: volume, brightness, speed, notify flags. In fact they hold the minimum age, maximum age, allowed genders and goals. That makes the matching and form code hard to read and easy to misuse. The accessors should be named for what they mean, with behaviour unchanged.

In UserProfile2 the match check compares the contact's age against getVolume(moduleFlag) and getBrightness(moduleFlag). It then ANDs genderFlags with getSpeed(moduleFlag). These names say nothing about age bounds or gender masks, and the same confusion runs through DeviceSettings, SearchFilterForm and SettingsItemListener. The class already lives on app.settings.searchFilter, so the fix is a pure rename: getAgeFrom, getAgeTo and getGenders, plus hasGoal, setGoals and saveFilter. The backing fields and constructor parameters get renamed the same way.

The logic must not change. Module 1 still returns the stored values, and any other module still gets the defaults 0, 99 and 3. The bounds stay inclusive with >= and <=, and the gender test stays a non-zero bitwise AND. Every caller has to move to the new names in the same change or the build breaks, so remaining call sites still need a look. A test should pin down that a profile at exactly ageFrom or ageTo still passes, and that the non-module-1 defaults are unchanged.